The user-profile screen tests sometimes tap a save or submit button before the form has enabled it. The edited first name, the new Telegram contact or the duplicate email is typed in, and the test taps the button right away. If the button is still disabled at that moment, nothing happens and the test fails for no real reason. The tests should wait, as a person would, until the button can take the tap.

In UserProfileScreensTest, three flows set text in an EditText through onMain and then call tap on R.id.saveButton or R.id.btn_id straight away. These are the first-name edit, the Telegram contact on the card and the already-registered email. Filling the field probably enables the button only after a listener or observer runs. So the tap can land on a disabled view, and the test then times out in showsDestination or shows, not at the real cause. I can't be sure what tap does internally, but as used here it does not wait for the button to be enabled.

I want a shared helper in the feature test utilities, tapEnabled(activity, id). It waits until the view is shown and enabled, then performs the click on the main thread. Its waitUntil label is the resource entry name, so a timeout names the button. The Notes and Events tests have the same save-after-typing pattern and get the same treatment. tapTextIn also changes: it now resolves the clickable parent first and waits for that to be enabled, and the file's header comment widens to all screen tests. Other taps in this file stay as plain tap, because they don't follow form input. The tests pin down the saved outcome: the new name shown, the contact type the server returns, and the email error keeping us on userProfileInput.